The action dispatcher class does not build against the app's current sources. Several of its branches call into kotlin.time, OkHttp and SQLite internals whose members cannot be resolved. Others use names that no longer match the app's own classes: the driver name parts, the cancel-order screen's view model and dialog, reason items, the call handler's input, and the continuation helpers. The dependency lookup also forces any provider it finds to be the application class. That cast fails whenever a fragment or activity is the provider. The class should compile, and every app-facing kind should keep behaving as it does today.

Right now `invoke()` dispatches on `kind` and mixes two kinds of work. Kinds 0, 12, 13, 18 and 20 call library internals: `AbstractLongTimeSource.a`, `ConnectPlan.b`, `Http2Connection.z`, an in-memory `openDatabase(":memory:")` on `GatewayInfo`, and the no-backup-directory logic that builds a `DatabaseOpenHelper` for `SqliteOpenHelperWrapper`. Those members do not resolve in this project, and nothing in the app constructs those kinds. Trying to reconstruct them inside this class would only keep it from compiling.

I move those five branches verbatim into an extension function, `ActionRunner.invokeLibrary()`, in a separate file that stays out of the build. A short comment in `invoke()` points to it. This keeps the code readable without making the main class depend on unresolved symbols. I prefer this to deleting the branches, because the SQLite branch carries non-obvious detail that is worth keeping. It passes `writeAheadLoggingEnabled` to `setWriteAheadLoggingEnabled`, which is a different field from the `enableWriteAheadLogging` given to the constructor. With the branches gone, the `SQLiteOpenHelper`, `File`, kotlin.time and OkHttp imports become unused and go too. I still need to check what the `when` does for those kind numbers after the move, since the else branch has to handle them sensibly.

The app-facing branches mostly need renames to match the real classes. `DriverName` exposes `secondName` and `patronymic`, not `lastName`/`middleName`. The join order stays last, first, middle, with empty parts filtered out. For `CancelOrderReasonActivity` I switch to `viewModelLazy`, `cancelDialog?.readText()`, `selected` and `itemId`. `CallHandler` has a typed `input`, so the cast to `InputField?` goes away. The coroutine launches stop building continuation objects with a trailing `null`. Logout becomes a lambda calling `logoutCoroutine(activity)`. Kind 11 calls `requester.dataLoaderInteractor.reloadRegionDependsData()` directly. `LoadDataLambda` takes only the presenter. All three are still passed to `CoroutineLauncher.launch` with the same scope, nulls and trailing 3.

Kind 16 is a real behavioural bug, not just a rename. The lookup walks parent fragments, then the activity, then the application, looking for a `ComponentDependenciesProvider`. But every hit is cast to `GfApplication`. When a parent fragment or activity is the provider, that cast throws `ClassCastException` instead of returning its dependencies. Casting to the interface is the correct fix, since `dependencies` is all the lookup reads. While there, I pull the lookup out of the `when` subject into its own `queryResult` value so the null branch reads plainly. The `DependencyProviderException` message and the null-dependencies failure stay as they are.

Edge cases I want preserved: cancelling with no dialog sends an empty comment. With no reason selected it sends `DismissEvent.INSTANCE` rather than cancelling. Only the first selected reason's id is used. Kind 21 does nothing when `input` is null. The name join drops empty parts, so ("A", "", "C") gives "A C" and all empty gives "". Other files move similar library roles out in the same way, so this class's imports should end up limited to what the app branches use.

Tests should pin the name formatting cases above and the cancel flow: dismiss with no selection, `itemId` passed with the first selected reason, and an empty comment without a dialog. For kind 16, a test should cover an activity that implements `ComponentDependenciesProvider` but is not the application; its dependencies must come back with no cast failure. A last check is that the library-only kinds no longer appear in the compiled class.